The SDK still imports its core and protocol classes from the old `com.prilerex.hivecore` and `com.prilerex.hiveprotocol` packages. Those modules now live under `com.galvivo.core` and `com.galvivo.protocol`. Every consumer, including the cache property manager, needs to reference the new packages so the project compiles against the renamed modules.

`CacheProperty` extends the base `Property` and overrides `loadProperties`, which returns the core library's own `Property` type. That return type is written fully qualified as `com.prilerex.hivecore.Property` to keep it apart from `com.galvivo.base.Property`. The file also imports `Configuration`, `HiveCoreInitializer` and `PropertyManager` from `com.prilerex.hivecore`. The core package has been renamed to `com.galvivo.core`, so these references will no longer resolve. I'm updating the three imports and the qualified return type to the new package.

This is a pure rename. The zone-prefixed file-name logic, `${Configuration.zone.value}_$propertiesFileName` when `isPrefixFileName()` is true, stays exactly as it is. The fully qualified name must remain, because a plain import would clash with the base `Property`. The same change goes across the other modules: authv4, the analytics providers, and the iapv4 markets. That includes the `UrlManager` imports from the protocol package and the `HiveZoneType` imports. A clean build is the real check, plus a test that zone-prefixed cache loading still reads the right file.